Loading more comments for a pharmacy breaks once 1000 or more comments are already loaded. The paging offset is inserted into the query with a thousands separator, so the query asks for "1,000" instead of "1000". The offset must be sent as plain digits so paging keeps working past that point.

CommentQueryTask builds the comments query by taking the query_pharmacy_comments string and filling it with MessageFormat.format. It passes the offset, which is the current size of pharmacyDetail.comments or 0 when the list is null, and the URL-encoded search parameter. Because the offset is passed as an int, MessageFormat formats it as a locale-aware number with grouping, so 1000 becomes "1,000". The existing comment even says this, and the backend probably cannot parse that as a start index. Under some locales the separator could be a period or a space, which is worse.

One option is to change the pattern resource to {0,number,#} so no grouping is applied. I would rather convert the offset with String.valueOf before formatting, so the fix stays in this file and does not depend on the pattern. The comment above it needs to say that the offset goes in as plain digits. A test should build the query with 1000 existing comments and check that the result holds "1000" with no separator. It should also check a case that stays below 1000.